Several things go wrong in the game activity. Copying a movie out of the expansion file can copy more than the entry: bytes that follow it in the archive land in the copy, so a small file comes out the wrong length. When a restart without the launcher sends the user back to login, the finishing game should not kill the process that the login screen needs. Dismissing the text-input dialog with back leaves the engine waiting for input that never arrives. The movie skip button also shows when it should not.

In copyFile the loop counts bytes against size but asks read for a whole buffer every time. For any entry smaller than the buffer, or for the last chunk of a larger one, it copies whatever the stream returns, which is the following data in the archive. The doc comment even admits this. The fix is to cap each read at the smaller of BUFFER_SIZE and the bytes left, size minus i. The cast to int is fine because the minimum is never above BUFFER_SIZE. I'm not adding a second check after the loop, because capping the read stops the overrun where it starts. A test should copy a small entry through playMovie, for example the GL texture text, and check that the copied file's length equals that entry's length exactly.

The restart path shows up in both onActivityResult for REQUEST_CODE_STORE and onCreate. It starts the authentication activity and then calls requestFinish, but it never marks that control is passing to another activity. Teardown probably takes that as the app closing and kills the process. I set willChangeOtherActivity_ to true just before startAuthenticationActivity in both places. The test should build the activity with a controller, destroy it, and check with ShadowProcess that the pid was not killed.

In the soft-input dialog only the positive button calls softInputClosedImpl. Pressing back cancels the dialog, which skips that call, so the engine never hears that input ended. I add a cancel listener that does the same cleanup as the OK button: it clears dialog_, removes the dialog and reports the text. The skip-button condition in the movie player is inverted and gets fixed alongside. That is why the tests now pass enableSkipButton explicitly.